The API providers, including CategoriesApiProvider, do their null checks through okio's `_Util` helper. That is an internal utility of an unrelated I/O library, and it can change or disappear without warning. The checks should use the standard Kotlin null-check intrinsics, and null inputs should still fail fast exactly as they do today.

Right now CategoriesApiProvider checks the constructor's Retrofit argument with `_Util.checkNotNullParameter`. In `get()` it checks the result of `retrofit.create(ICategoriesEndpoints.class)` with `_Util.checkNotNullExpressionValue`, then casts and returns it. The behaviour is fine, but `okio._Util` is an internal class with an unclear underscore name, and nothing promises it will keep these methods. The same pattern appears in the other Retrofit providers, so every one of them needs the same switch. Those include Subscription, MessagesFeed, PublishOutfit, UserSearch, Messaging, Collections, PublicDesigns, Likes and Discover. Other files probably need a look as well.

`kotlin.jvm.internal.Intrinsics` offers both methods with the same names and argument shapes. That makes the switch a swap of the import and the call target, and the "retrofit" and "create(...)" messages stay as they are. I prefer it over writing a local helper or using `Objects.requireNonNull`, because it keeps the standard Kotlin exception types. A test should check that a null Retrofit throws at construction and that `get()` returns a non-null endpoints instance.